The locale-switch test taps the UK option in the popup through an internal view id. That does not show that a user could actually see or reach it. The test should pick "United Kingdom" by its visible label. It should also confirm the dropdown arrow next to the locale control is really laid out. Otherwise layout regressions slip through.

The test opens the locale popup, checks that it is showing, then calls performClick on popup.getContentView().findViewById(R.id.ll_uk) and settles. After that it checks that the popup has closed and that the first configured locale is Locale.UK. Clicking by id skips what the user experiences. The row could lose its label or be renamed and the test would still pass. The arrow image next to the locale control is never checked at all, so a collapsed or zero-sized arrow goes unnoticed.

I want to click by visible text using AppRunner.click on the popup content with "United Kingdom". I'll assert its boolean result, and the failure message will be AppRunner.texts of the content view, so a missing label shows what was actually rendered. I'll probably drop the explicit AppRunner.settle() call here, and I still need to check that click settles on its own, or the later assertions may run too early. Before clicking, I'll find image_locale_arrow through locale's parent and assert that its width and height are both positive. The closed popup and UK locale assertions stay as they are.